Build-step timing entries in the build log come from several different label helpers, depending on the builder. The pure-Java archive's web and CD entries should use the same label formatting as the Unix platform builders, so timing lines read consistently across targets.

When the pure-Java archive build finishes its web or CD part, it logs a timestamp. The label is built with TimingLabel.ofArchive over a TextUtil.pad of the "javaArchive" resource string, padded to 16, followed by ": " and the buildWeb or buildCD text. The Unix builders are moving from TimingLabel.ofPlatform and BuildSupport.formatBuildStep to BuildUtil.timestampLabel, and the Unix archive builder pads with TextPadding.pad. Leaving this builder on the archive-specific helper and the older padding utility would keep one divergent path for the same kind of log line. So I switch both call sites to BuildUtil.timestampLabel with TextPadding.pad.

The resource keys, the pad width of 16, the separator and the timer argument stay as they are. Only the wrapping helper and the padding utility change. I still need to check that TextPadding.pad pads the same way TextUtil.pad did. I also want to confirm whether anything still uses TimingLabel.ofArchive before dropping it. A test should check that the web and CD timing lines for the Java archive have the same label shape as the Unix platform lines, with the padded prefix intact.